On the daily quiz screen, the loading shimmer keeps animating forever when the server does answer but with an error status or an empty body. The placeholder should disappear whenever a response arrives, so users never sit looking at a spinner that will not resolve.

Right now the onResponse callback in QuizDaily only stops shimmerFrameLayout and sets it to View.GONE deep inside the success branch, after response.isSuccessful is true and the body is non-null and the list has been bound. onFailure covers network errors, but an HTTP error or a null body falls through both paths and leaves the shimmer running. I'd rather not duplicate the hide call into each else branch. Moving it to the top of onResponse covers every server answer in one place. I'm also adding an isAdded check first, because the callback can fire after the fragment has been detached, and touching views then is risky. I expect onFailure needs the same guard, but that still needs a look.

A test should check three cases. With a mocked non-2xx response, the shimmer should end up GONE and stopped. With a 2xx response whose body is null, the shimmer should also end up GONE. With a normal list, the list should show and the shimmer should end up GONE.